Saving the edited labels on this screen misbehaves. The loading indicator vanishes as soon as the request is sent, not when the server answers. The selected labels also probably reach the server in the wrong form. The save should send them as a proper JSON array, and the indicator should stay up until the call succeeds or fails.

Right now `json1.put("labs", ...)` receives whatever `removeDuplicateWithOrder(checkedIds)` returns, which is probably a plain Java collection and not a `JSONArray`. The JSON serializer then probably writes it as a string of the collection's `toString()`, not as an array. Wrapping the result in `new JSONArray(...)` fixes the payload. The comment notes that the call also rewrites `checkedIds` in place, and that stays unchanged.

The loading problem comes from the `finally` block. `RequestInterface.labelRequest` is asynchronous, so `finally` runs right after the request is queued, and `modelLoading.closeLoading()` fires before any response. I move the close into `requestSuccess` and `requestError`, so both ways a request ends dismiss the indicator. I also keep it in the `JSONException` catch, because when building the body fails, no request goes out and no callback will close it. A test should check that the indicator is still showing after the request is sent, that it closes on success and on error, and that `labs` serializes as a JSON array.